HomeWishAdapter, the adapter for the home-page wish list, is out of step with the reworked list-adapter base classes. The base now takes an explicit ViewHolder type and uses new names for the create and bind hooks. The home wish list needs to compile and render its rows against the updated base again, like the other adapters.

HomeWishAdapter extends BaseListAdapter2 with a single type argument for the item. It overrides createViewHolder(View) and bindViewHolder(ViewHolder, int). The base class now has a second type parameter for the holder, and the other adapters built on it, such as the new WishHelpAdapter, override onCreateViewHolder(View) and bindItem. So the old signatures probably no longer match anything, and the @Override annotations fail to compile.

I'll follow the pattern WishHelpAdapter already uses. I'll pass RecyclerView.ViewHolder as the holder type and keep the cast to the local ViewHolder inside bindItem. That way the body of the bind method stays as it is, including the early return on a null item. Giving the base our concrete ViewHolder type would remove the cast, but it would go beyond what the sibling adapters do. The constructor and layout id stay the same. To test this, check that each row still binds through bindItem: a non-null item fills the holder, and a null entry leaves the row untouched.